The only way to capture the rendered window is inline in the AppStart test, which PixelCopy's the activity and writes a PNG. The splash's clover needs a pixel-level check that it sits centred on screen. That means other tests need the same capture, returned as a bitmap they can inspect.

Right now AppStart builds a Bitmap the size of the decor view inside scenario!!.onActivity. It calls PixelCopy.request with a callback on the main-looper Handler, and that callback checks for SUCCESS and writes target/screenshots/start.png. It then idles the shadow main looper so the callback runs. I want StartTest to read pixels from the splash: it should look for the leaf colour 0xFF0E9F6E and assert that the leaves' column span is centred within 3 pixels. So I'm moving the capture into EchoAppTest as screenshot(), which returns the bitmap and does no file writing. AppStart then just compresses the result to PNG itself.

Because the main looper is idled inside onActivity, the callback has run by the time the bitmap is returned, and a failed copy still throws through check. This only works under @GraphicsMode(NATIVE), so StartTest gets that annotation. StartTest also has to launch the scenario directly and idle about a second before capturing, because launch("欢迎回来") would wait past the splash. After the pixel check it calls waitFor for that text. The test pins the clover's horizontal centring.